Dagger can't wire the splash/entry screen's injector. The @IntoMap factory binding has no map key, and the nested subcomponent Builder isn't declared as the subcomponent's builder. Because of this, EntryActivity can't get its dependencies injected. Make this module a valid contribution so the activity injects like the others.

Right now this module declares bindAndroidInjectorFactory with @Binds and @IntoMap, which binds an EntryActivitySubcomponent.Builder into a map of AndroidInjector.Factory<? extends Activity>. An @IntoMap binding needs a map key, though, and this one has none, so Dagger has no idea which entry it contributes. Also, the nested abstract Builder extends AndroidInjector.Builder<EntryActivity>, but nothing marks it as the subcomponent's builder. The module's subcomponents reference therefore has no usable builder to bind.

The fix is to key the binding with @ActivityKey(EntryActivity.class) and add @Subcomponent.Builder to the nested Builder. I'm using @ActivityKey rather than a generic @ClassKey to match the sibling activity modules, which get the same treatment. The fragment provider uses @ClassKey and the service uses @ServiceKey, so each stays consistent with its own kind. A test should confirm that EntryActivity injects at runtime and that the component graph compiles without missing-key or missing-builder errors.